The app-update service crashes when Android restarts it with a null intent. The download-complete receiver can also be registered more than once, and it fails to unregister properly. The update service needs to survive restarts and clean up its receiver reliably so it stops crashing and leaking.

Right now onStartCommand reads extras from the intent straight away. When the system restarts a sticky service it can pass a null intent, and then getStringExtra throws a NullPointerException. I'll return early with the superclass result when the intent is null. registerDownloadReceiver creates and registers a fresh DownloadCompleteReceiver on every call. If it runs twice, the earlier receiver stays registered on the Application context and its reference is lost. A guard on downloadReceiver being non-null stops that.

The unregister path is also wrong. It calls the service's own unregisterReceiver, but registration happens through getApplication(), so the unregister has to go through the same context. Otherwise it throws and the exception is only printed. I'll also null the field afterwards, so a later register can work again and a repeated unregister does nothing.

A test should cover three things. A null intent must not crash. Calling register twice must give exactly one registration. Register, then unregister, then register again must work.